In the order hall list, if I pull to refresh while a "load more" request is still in flight, the late load-more reply can still be applied after the refresh has reset paging to page 1. That can put stale later-page orders into the fresh list. A late load-more reply should be ignored once a refresh has happened, while the refresh and load-more spinners still stop as they do now.

The request method in OrderHallViewModel builds `pages` from the `page` field and calls `model.getXGetHallOrderListUrl` with an observer. That observer reads `page` only when the reply arrives. It always stops the spinners via `refreshLD` and `moreDataLd`, then checks the paging metadata from `ApplicationStatic` and updates the list. If a refresh resets `page` to 1 while a load-more for page N is in flight, nothing tells the late N reply apart from a current one, so it is applied anyway.

My fix is to capture the page number in a final local, `reqPage`, when the request starts. In the callback, I return early when `reqPage > page`. I put that check after the spinner `postValue` calls so they still stop. Comparing the captured page with the live field needs no request IDs or cancellation plumbing. A current reply passes, because `reqPage` equals `page`, unless `page` gets lowered somewhere between the request and the reply, which I should check. A test should fire a load-more, reset `page` to 1, deliver the stale reply, and assert the list is unchanged and both spinners are false.